The app is being cut down to its messaging feature, but the analytics manager still keeps a name table for dozens of screens that are going away: tasks, surveys, rewards, body tests, health checkups, settings, message composing and more. As long as those entries stay, the analytics code keeps depending on screens that should no longer be part of the build. The analytics screen table should list only the message screen, still reported as "Message Fragment", so the slimmed-down app builds cleanly and analytics describes only screens that actually exist.

Right now `AnalyticManager` builds `fragmentsNames`, a `HashMap` from fragment class to a `Data` label, in an instance initializer. It puts in one entry per screen, from `TaskFragment` through the survey, dinner, rewards, body test and health checkup fragments, to `MessageFragment`, `MessagesComposeFragment` and the settings fragments. Some entries also carry a second argument, either `READ` or "Compose". Every one of those puts names a fragment class directly, so this file keeps all of those classes on the compile path.

The product is shrinking to messaging, and the other fragments are probably being deleted along with it. So I'm cutting the table down to the single `MessageFragment` entry with its label "Message Fragment". I'm leaving the map and the `Data` type in place and not replacing the lookup with something reflective or name-based. The manager's other code still reads from this map, and keeping the structure means any screen that comes back later needs only one `put`. Two oddities go away with this: `PostLunchRecipeFragment` is put twice, and it is labelled "Post Lunch Task". Neither needs a separate fix.

Going further, this file will probably have unused imports for the dropped fragment classes, and I should clean those up in the parts of the file outside the map. I also need to check how the manager behaves when a fragment isn't in the map. Any screen that still gets shown but is no longer listed will come back null from the lookup, and that path has to be handled. The same applies to `MessagesComposeFragment` if it survives elsewhere in the project. Whether `READ` is still used anywhere after this needs a look too.

A test should check that the map holds exactly one key, `MessageFragment`, and that its `Data` carries "Message Fragment". It should also check that tracking an unlisted fragment doesn't throw. Because everything else is removed, a successful compile of the whole project is the other check that no dangling references remain.